In EmoticonHelper, the reflection helper used to build the grid adapter is called `newInstance2`, a name that says nothing about how it picks a constructor. Callers can't tell it uses the class's first public constructor, which matters because constructor order isn't guaranteed. The name should make that behaviour obvious.

Right now `newInstance2` just forwards to `newInstance(clazz, 0, args)`, which calls `newInstance` on `clazz.getConstructors()[0]`. The comment at the call site already warns that Java does not specify constructor order. So this only works reliably for a class with one public constructor taking (Context, EmoticonPageEntity, EmoticonClickListener). None of that shows in the name "2", so anyone reading the call site or reusing the helper has to dig into it to learn about the index-0 assumption. I'm renaming it to `newInstanceByFirstConstructor` so the name states that assumption outright. The body and behaviour stay exactly the same.

I'm not changing it to look up a constructor by parameter types. That would change behaviour and go beyond a naming fix. The one call, where the grid adapter is built from `clsPageAdapter`, gets the new name. The method is public static, so other callers elsewhere in the project probably need checking and updating too. There is no behaviour change to test, so it's enough that everything still compiles and the adapter is still created.